The player view updater, which pauses and resumes a PlayerView's video surface and playback as the lifecycle changes, does not work against the public Media3 and AndroidX Lifecycle APIs. It reads the lifecycle state, the player and the surface view through types and a field whose meaning is unclear. It should use the standard lifecycle event, Player and surface-view accessor, so the behaviour stays correct and the code compiles against the real libraries.

Right now the updater casts the observed player state to p_2, takes the video surface from the field playerView.d, and types all three players it gets from playerView.getPlayer() as r0_2. The logic itself is fine. It switches on the state's ordinal. In case 2 it resumes a GLSurfaceView and, if the player reports f() as false, calls O(true). In the pause branch it pauses the GLSurfaceView and calls O(false). The trouble is that none of those types or fields is part of the published API. p_2 is also the name the surrounding code imports from androidx.lifecycle, so the cast probably does not mean what it seems to. The ordinal switch only makes sense if the value is an androidx.lifecycle.Lifecycle.Event, where ordinal 2 is ON_RESUME.

So I am casting the state value to Lifecycle.Event. I am getting the surface through PlayerView.getVideoSurfaceView() rather than reaching into a field, and I am typing the players as androidx.media3.common.Player. I am leaving the casts to c5.h_2 and g0_2 for the f() and O() calls as they are, and I need to check that the Player returned really is those types. Related call sites elsewhere, such as the banner callback type and the detail header, change along with this. A test should drive the state through resume and pause and check that the GLSurfaceView's onResume/onPause run. It should also check that playback restarts only when the player was not already playing, and that a null player is handled.